ProgressWebView can crash with a NullPointerException when the WebView scrolls before its progress bar exists, for example if a scroll callback fires during construction. Scrolling should never crash the view, and the bar should still stay pinned to the visible top once it is present.

Right now onScrollChanged always reads progressBar's AbsoluteLayout.LayoutParams, sets x and y to the scroll offsets l and t, and writes them back before calling super. Nothing checks whether progressBar has been assigned. It is probably created in the constructor after the superclass constructor runs. A scroll or layout pass triggered from the parent WebView's setup could therefore reach this override while the field is still null. I still need to check how the field is initialised and whether it can be cleared later.

The simplest fix is to skip the repositioning when progressBar is null and to call super.onScrollChanged in every case. That keeps the WebView's own scroll behaviour intact. The bar needs nothing done while it doesn't exist. I'll guard here rather than reorder construction, because the callback timing belongs to the framework. A test should call onScrollChanged with a null progressBar and expect no exception. It should also confirm that with a bar attached, its layout params' x and y follow l and t.